When a goods line in a check-in (purchase) order has no batch chosen, confirming it should still attach the company's latest default batch and then create the purchase order. The company batch cache now holds plain batch records instead of full warehouse batches, and the purchase-order creation call needs an explicit extra argument. So confirming a check-in no longer lines up with either and must work again.

Right now CheckInConfirmActivity goes through every GoodsSelectorItemBean in mOrderBean. For each line where isSkuBatchSelected() is false, it reads the company batch list from CommonCache.getCompanyBactBean(). If that list is not empty, it takes the last entry and passes it to addDefaultBatchBean. After that it calls presenter.createPurchaseOrder with the output of DocumentsDealingModel.getPurchaseDetailInfo. BatchBean now extends a lighter BatchOriBean, which holds only the id and name. The warehouse-specific fields stay in BatchBean: warehouse batch id, dates, gift flag and units. A company-wide default batch has no warehouse, so the cache probably hands back BatchOriBean items now. I expect addDefaultBatchBean takes that type too, and I still need to check that. So I type the list and the chosen element as BatchOriBean and swap the import. Casting down to BatchBean is the wrong fix because the cached objects may not be BatchBeans.

createPurchaseOrder now takes a boolean. From this screen I pass false, and I still need to look at what that flag means in the presenter. The empty-list case stays as it is: no default batch is added. A test should check two things. First, an unselected line gets the last cached batch while selected lines stay untouched. Second, the presenter gets false.